Fragments across the app get their context from a base-class helper called `getContext2()`. The name says nothing about what context it returns or how it differs from the framework's own `getContext()`, so readers can't tell which to use. I want this helper to have a name that says it gives the hosting activity's context. Every call site in the fragments should use the new name, and behaviour must stay exactly the same.

Many fragments built on `BaseFragment2` or `BaseToolbarFragment` call `getContext2()` for ordinary Android work. In `ArticleListFragment` it feeds the horizontal `LinearLayoutManager` for the tag list and the vertical one for the community list. It is also passed to `ConfigViewActivity.start` or `CommunityMessageDetailActivity.start` when an article is clicked, depending on `isConfigType()`. Other fragments use it the same way for layout managers, activity starts, `AppLauncher.startGame`, `provider.sendAction`, and Luban compression with `AndroidFileUtils.getCacheDir`. The "2" suffix is the whole problem: the name reads like an accidental duplicate of `getContext()`. I rename it to `getActivityContext()`, which probably matches what it returns, though I still need to confirm that in the base class.

I am not switching callers to `getContext()` or `requireContext()`. Those differ on null handling and can throw when the fragment is detached, so this would stop being a pure rename. The helper's definition in the base fragments has to change along with every caller, including files beyond these fragments. I also won't keep an old alias, so a missed caller breaks the build instead of lingering. Anything that mocks or overrides the helper needs checking too. A test should confirm the project compiles with no remaining `getContext2` references. It should also check that the list screens still lay out and that item clicks still open the config or detail screen with the same arguments.